Toast calls across the app pass a bare literal 0 as the duration argument instead of the named Android duration constant. This is hard to read, gets flagged by lint, and hides what length was intended. Every toast should state its duration explicitly by name, while still showing for the same short time it does today.

In this password-reset screen, four Toast.makeText calls pass 0 as the duration: the "code sent" message after the code request, the "please enter the code" prompt when code is null, the "password reset" message on a "000000" return, and the "wrong code" message otherwise. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. The problem is readability and lint: a raw int doesn't say which duration is meant, and Android's annotated parameter expects one of the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching any to LENGTH_LONG. Keeping the same value means users see exactly the same behaviour. The messages, the code==null check, finish(), and the request URL all stay as they are. The same literal turns up elsewhere too, for example in Edit_Scene_Photo and Edit_Fixed_Pnt. The rest of the codebase still needs a search so every call is fixed in one pass. There is no behaviour to unit-test here. A clean lint run with no wrong-constant warnings on Toast durations is the useful check.